The share screen's base fragment refers to the fragment lifecycle, the support text view and the icon library through short, unclear names (`a`, `b`, `k()`, `l()`, `ap`, `a_2`) that do not line up with the public APIs of the support library and Iconics. Because of this the class is hard to read and likely does not build or hook into the lifecycle. It should use the real lifecycle methods, context and activity accessors, and icon types, so the share buttons get their icons, the title reads "share", and each action is still logged.

Right now BaseShareFragment extends the support `Fragment` and already overrides `onViewCreated` under its proper name. The other entry points do not. What should set up `tracker` sits in a method called `a(Bundle)`, and what should set the activity title sits in `b(Bundle)`. Both carry `@Override`, but the fragment framework calls `onCreate` and `onActivityCreated`. If these methods are not real overrides, `tracker` is never assigned, every click handler that calls `tracker.logEvent` hits a null, and the title is never set. Context and activity are fetched through `k()` and `l()`. The views are cast to a type named `ap`, and icons are written as `a_2.gmd_group_add` and `com.mikepenz.b.a_2`. None of these names is clear, and none matches the public names I can compile against.

The cause is only naming. The logic is fine. So my fix is to rename each call to its public counterpart and keep every argument the same. `a`/`b` with a Bundle become `onCreate` and `onActivityCreated`, and `super` calls follow. `k()` becomes `getContext()`, `l()` becomes `getActivity()`, and `ap` becomes `AppCompatTextView`. For icons, the Google Material ones come from `GoogleMaterial.Icon`, the Font Awesome ones from `FontAwesome.Icon`, the parameter type becomes `IIcon`, and the drawable becomes `IconicsDrawable` built with `.color(-1).sizeDp(32)`. I keep the values -1 and 32, and the 4 dp compound padding, exactly as they are, so the look does not change.

I thought about a different route: keeping the short names through a wrapper or helper that forwards to the real API. I decided against it. The sibling fragments, BaseTitledFragment, SettingsFragment and UninstallSettingsFragment, are moving to `onCreate`, `onViewCreated`, `getContext()`, `getString` and the `IconicsDrawable`/`IIcon` types. A shim here would leave this class as the one odd case. I could also drop the `AppCompatTextView` casts, since `setIconDrawable` takes a plain `TextView`. I keep the casts to stay close to the current shape, and the parameter stays `TextView`.

Edge cases. `getContext()` and `getActivity()` can return null once the fragment is detached. Here they run in `onCreate`, `onViewCreated`, `onActivityCreated` and in click handlers on live views, so the fragment is attached in each case. `openTwitter`, `openFacebook`, `openGooglePlus` and `shareApp` still take the context through the odd `BaseShareFragment.this.getContext()` form. That form is harmless, and I keep it. The event strings, such as "view_twitter_page" and "share_app", stay exactly as they are, so analytics keep working.

Other code has to change too. Subclasses of BaseShareFragment may override `a(Bundle)` or `b(Bundle)` or call `k()`, and I need to check them. The listener classes such as `InviteClickListener` and `TwitterClickListener` need a look to confirm they only call the package-private methods. I also need to check that the build pulls in the Iconics core, google-material and fontawesome modules under these package names, and that `TextViewUtils.setDrawables` takes a `Drawable` in the top slot.

A test should attach the fragment through a real activity and check a few things. `tracker` must be set after creation, which shows `onCreate` really runs. The activity title must equal the `AndroidResourceIds.share` string. Each of the five buttons must have a non-null top compound drawable. Clicking the Twitter, Facebook, Google+ and share buttons must log the matching event once each.